On the "My Orders" screen, changing the status filter while a load is still in flight can show the wrong orders. If the user switches filters during a refresh, the new filter is ignored because a refresh is already running, and the old request then fills the list with orders for the previous status. A "load more" started under one filter can also finish after a refresh for another filter and append stale pages to the fresh list. The list should always match the filter that is currently selected, whatever order the responses arrive in.

Today `selectStatus` sets `currentStatus` and calls `refresh()`, but `refresh()` returns at once when `isRefreshing` is true. A filter change made during a slow refresh therefore starts no new request. The request still running was built with the old status, and when it returns it writes `orders`, `currentPage` and the paging flags as if they belonged to the new filter. `loadMore()` has the same problem. Its launch is never tracked, so a page-2 response for the old filter can arrive after a refresh for the new one and be appended to the new list. Neither coroutine can be stopped.

My plan is to keep each coroutine as a `Job`, in `refreshJob` and `loadMoreJob`. When the status changes, I cancel the running refresh and clear `isRefreshing` so the guard lets the new `refresh()` through. Every refresh cancels any pending load-more and resets `isLoadingMore`, because a refresh restarts paging at page 1 and an older append is no longer valid. I considered comparing a captured status after the await, but cancellation covers two refreshes with the same status as well, and it keeps state ownership clear. Because `safeApiCall` probably catches exceptions, a cancelled call could still come back as an error or a success. So after each call I add `ensureActive()`, which keeps a cancelled coroutine from writing `orders`, `error` or the paging state.

A test should check three cases. Switching status during a slow refresh ends with the new status's list. A load-more that is still in flight when a refresh starts adds nothing. A cancelled refresh neither sets `error` nor leaves `isRefreshing` stuck at true.